In the Layers panel, a list row that has scrolled away and been reused for a different kind of layer can act on the wrong layer. Ticking the active box on a tile layer's row can toggle the feature layer that row last showed, and the other way round. Each row's controls should act only on the layer the row now shows, including the feature-only style button appearing when it should.

The layers ListView recycles row views through the adapter's getView, handing back a convertView that was last bound to another layer. Feature layers (stored in feature_layers) and tile layers (stored in external_layers) share the list. The symptom points to state being bound only when a row is first created, or to listeners and visibility being set for one kind of layer and never reset for the other. The likely culprit is a click listener on chkIsActive, or a cached holder, that still captures the old layer. A reused row then writes to the old table and id, or keeps btndataLayerStyle hidden. I still need to read the adapter to confirm which. The fix I favour is to rebind every layer-dependent piece on each getView call: the checkbox listener, its checked state and the style button's visibility, all from the item at that position. I prefer that over turning off view reuse or adding one view type per kind of layer, because it keeps recycling and fixes the stale capture where it arises.

The test should simulate reuse directly. It builds a row for Wells, passes it as convertView for Streets, and clicks the checkbox. Streets must become 0 in external_layers while the feature layer stays 1. Then it does the reverse, from Terrain to Wells. The style button must be visible, and the click must change only feature_layers.